The sliding dashboard stops drawing app icons at the first stored package that is no longer installed. If one app from the last scan has been uninstalled, every app after it in the scanned-apps row and in the malicious-apps list disappears as well. When the user opens another screen and comes back, the malicious-apps list can also show up empty, even though the stored data has not changed. The dashboard should leave out only the apps that are gone, still show all the others, and show the same lists again after a return from the back stack.

Two loops in this fragment build icon rows from stored package names. One reads AppPreferences.getScanAppList; the other walks the malicious file list. Each calls getApplicationIcon and getApplicationInfo on the package manager. Both calls throw PackageManager.NameNotFoundException for a package that has been uninstalled. The existing comment says the catch sits outside the loop, so one stale entry ends the whole loop and every later icon goes missing. HashSet iteration order is not fixed, so how many apps vanish depends on where the stale entry falls.

I want to catch the exception around just those two lookups inside each loop and continue to the next entry. I don't want to clean the stale names out of preferences while drawing, because that writes state from a display path. A pre-filtering pass would also be more work than needed. I leave the outer catch in place for other failures. I declare appIcon and applicationInfo before the try so that the label and view code after it still compiles, and I keep the existing "???" fallback for a null applicationInfo. In the second loop, packageManager is still the field that onCreate sets, so the comment about that stays with the moved call.

The empty list after a return has a separate cause. onCreateView inflates a new rootView when the fragment comes back from the back stack, but maliciousAppListLayout still holds the layout from the old view. The fill code probably looks up the layout only when the field is null, so it keeps adding icons to the detached old view. Setting the field to null right after inflating should make it bind to the new view. I still need to check every place that reads this field to confirm that a null there leads to a fresh lookup and not a crash.

A test should store one uninstalled package together with one installed package in both the scan list and the virus list. It should open the scanner, go to another screen, press back, and then check that each icon row holds exactly one child. That covers both skipping the missing app and rebuilding after the return. CardsFragment has the same throw-ends-loop pattern in its virus list and likely needs the same per-entry handling.